The step-counting helpers have opaque single-letter names. StepProvider.a returns today's step count, and TodayStepService.a returns the step broadcast action. The notification service, lock screen, home fragment, task handler and tests all call them, so every call site is hard to read and easy to misuse. Give these two entry points descriptive names. Callers and tests must keep working the same way.

In AppService, StepProvider.a(AppHolder.context) fills the notification's initial step text. TodayStepService.a() is used twice. It builds the IntentFilter that registers stepReceiver, and it is the action that stepReceiver.onReceive compares against before it refreshes the foreground notification. A reader can only tell what these do from the surrounding comments, and one comment in TaskEventHandler even refers to "StepProvider.a". I am renaming the two methods to getTodayStep and getStepAction. Adding wrapper methods next to the old ones would leave two names for the same thing, so I am not doing that. The return values and the action string do not change. The receiver therefore still matches the broadcasts the service sends, and the registerReceiver in onCreate still pairs with the unregister in onDestroy.

This is a rename, so every caller has to move in the same step or the build breaks. The callers are AppService, BaseLockActivity, HomeFragment (step display, task button, the double-reward paths), AppServiceStarter, TaskEventHandler and HomeFragmentTest. Other references probably exist and still need a search. The TaskEventHandler comment that mentions StepProvider.a should probably be updated too. The existing HomeFragmentTest assertions, now calling getTodayStep, are the check that the displayed count still equals the provider value.